The long-press "check and select" action on approval rows only works when the selection owner is the approval list screen. For kinds 0–4 it casts the owner to ApprovalListScreen and calls addRequest. That ties bulk selection to one screen. Any other owner of a bulk selection fails with a ClassCastException on long press. The action should accept any bulk-selection view model for kinds 0–4 and use the shared selection API, keeping the same name as the other long-press and select-item paths. Selection should then behave the same everywhere bulk selection is used.

Today CheckAndSelectAction switches on kind. It ticks the row's checkbox through the holder's binding, then records the item's id. For kinds 0–4 the owner is cast to ApprovalListScreen and addRequest is called. For the default case, which is kind 5 from RequestAdapter, it is cast to RequestAdapter and addRequest is called. The field is already typed as BulkSelectionViewModel, so the narrowing cast to ApprovalListScreen exists only to reach addRequest. Any other BulkSelectionViewModel handed in for kinds 0–4 fails when the row is long-pressed.

The cause is that the selection method lives on the concrete screen instead of the shared base. The base type is where I want it, as addSelection, and every caller should go through that. So for kinds 0–4 I cast to BulkSelectionViewModel and call addSelection with the same ids as before. Those ids are getId on IAttendanceCorrection for kind 0, IRequest for kinds 1–3 and IVisitRequest for kind 4. I keep the RequestAdapter cast in the default branch and only rename the call to addSelection. That avoids widening a case I have not looked at. The holder casts stay as they are, so kind must still match the holder type. A mismatch there still throws on long press. I also update the class comment so it says kinds 0–4 need a BulkSelectionViewModel.

This only works if the rename is consistent everywhere. RequestLongClickListener has to drop its ApprovalListScreen casts in the same way. It also has to read processing and call runIfSelectionEnabled, because it builds this action and the kinds it passes must line up. SelectItemAction and the reimburse adapters use addRequest too, so they move to addSelection. Any remaining addRequest callers, including subclasses of BulkSelectionViewModel that override it, still need a search. If one is missed, that call site will fail to build.

A test should long-press each kind 0–4 row with a plain BulkSelectionViewModel owner, not the approval screen. It should check that the checkbox ends up checked and that isSelected returns true for the item's id. It should also check that kind 5 still records the id through RequestAdapter.